On the teacher's elite question-selection screen, the third tab lists curated albums, such as "七年级上册期中复习精选专辑". These albums do not say how many question sets each one contains. Teachers want a count like "共3套" on each album so they can judge its size before opening it.

The elite selection activity, EliteSelectQuesActivity, holds three fragments in the vp_elite ViewPager. The third one lists albums by name, but nothing tells the teacher how many question sets sit inside an album. The album data probably already carries its sets, or a count of them, from the backend, and the list item just never binds it. So the fix belongs in the album item layout and the adapter or binder that fills it. They should render "共N套" from the album's set count. I would take the count from the data the fragment already has rather than fetch each album, so the list stays one request. An album with no sets should probably show "共0套" and not hide the label.

For the test, I reuse the QuestionSelectTest helpers to sign in as a teacher and open the activity by its route. I wait until all three fragments exist, switch the pager to index 2, and wait for the known album title to appear. Then I assert that "共3套" is on screen. This pins down the count that the fixture probably backs for that album.